On the exercise countdown screen, the timer keeps running after the user taps the edit button to open the settings screen. When it reaches zero in the background, it still plays the whistle, speaks the exercise title and moves on to the next screen, closing this one. Restarting the countdown can also leave an earlier timer running, so two of them race to finish. Opening settings should stop the countdown. Only one countdown should ever be active, and a countdown that is paused or cancelled must not fire its end actions.

Right now the countdown is an anonymous CountDownTimer that is created and started inside the start routine. That routine first resets isPaused and isCanceled to false. The timer is never stored, so nothing can cancel it. The comment says the two flags are read only by onTick, and onFinish ignores them. So a countdown paused or cancelled after its last tick still reaches onFinish on its own schedule. There it plays the whistle when "pito" is on, speaks the first exercise title, starts the next activity and calls finishAffinity. The edit button just starts UserSettingsActivity and sets neither flag, so the timer keeps running behind the settings screen.

I'll keep the timer in a countDownTimer field and cancel any earlier one before a new one is created. That stops two timers from being active at once when the countdown is restarted. onFinish should return early when isPaused or isCanceled is set, so a stopped countdown does nothing at the end. The edit click handler should set isPaused to true before it launches settings. I'm relying on the flags and not only on cancel(), because the flags already carry meaning in onTick and give a second guard. I'll also update the field comment, since the flags are no longer read by onTick alone.

Edge cases: onFinish may fire just after the user taps edit, which the flag check now covers. Resuming after settings depends on whatever calls the start routine again, which clears both flags. Whether onResume does this still needs a look. A test should check that tapping edit before zero gives no whistle, no speech and no navigation, and that restarting leaves only one timer to finish.